In the fog effect drawn by drawFog, the robot's animated frames (picture 124, frames 59–62) come out wrong in both the type != 0 and type == 0 cases. The robot animation should display with its own frame data, wherever it is placed.

Inside drawFog, when engine.iRobotY >= y-55, the code calls GameDraw.renderAnimPic2 for image 124 with a frame picked from {59,60,61,62} by gameTime/3%4. It passes the local `data` as the animation table, but that table is probably the one for whatever object owns this fog, not for the robot. So frame indices 59–62 are looked up in the wrong table and the robot renders with the wrong pieces or offsets. Image 124 and those frame numbers look like the robot's. The fix is to pass GameData.data_jiqiren, which is probably the robot's frame table, in both branches. The x/y placement, the false flag and layer 34 stay as they are.

I will leave `data` alone elsewhere, because other draws in this method may rely on it. Changing only the two robot calls keeps the fix narrow. The add_Image overlay using index1 does not take a data table, so it is unaffected. To check, I will trigger the fog with the robot nearby, in both the type != 0 and type == 0 cases, and confirm all four frames cycle correctly at both positions.